When the video player is closed and the same video is opened again, playback starts from where the player's own resume position puts it, not from where the user actually stopped. Reopening a video should continue from the point it was closed at. A video that was watched to the end should start over from the beginning. Separately, taking a screenshot while the video player is showing should bring up the capture warning on its own, on Android versions that can report screen captures. Today the warning is only shown when code calls it directly.

Right now `dismissPlayer` stops the player, clears its media items and empties `mediaList` without recording anything. So once the fragment is gone, nothing remembers how far the user got. In `onViewCreated`, the observer on `resumePosition` only calls `updateProgress()` when a resume position arrives, so a second open shows whatever position that value carries. The test already marks V2 as "resume at the ready position", but there is no notion of "where it stopped last time".

I'll keep a per-media position in `PreferenceStore.prefs` under a key built from `VIDEO_POSITION_` plus the media id. I'll write it in `dismissPlayer` while `currentMedia` is still set, before `player.stop()` and `clearMediaItems()` throw the position away. If the player state is `Player.STATE_ENDED` I store 0 so a finished video restarts. On reopen, the `resumePosition` observer reads the stored value for `pendingMediaKey`. When the incoming position is smaller, it seeks the player there before updating progress. Hooking into that observer rather than seeking straight after `addMediaSource` means the seek lands once the resume position is known. I take the larger of the two so a newer resume value is never pulled backwards. I'm assuming `pendingMediaKey` holds the same id as `currentMedia.id`. That is probably true, but it needs a look, because a mismatch would make the lookup always return 0. A null `currentMedia` just skips the save.

For the capture warning, `Activity.registerScreenCaptureCallback` only exists from API 34. I'll register it in `onStart` and unregister it in `onStop`, both guarded by `Build.VERSION.SDK_INT >= 34`, and keep the callback in a field so the same instance is removed. Tying it to start/stop rather than view creation means the warning fires only while the player is visible. The callback builds a `PlaybackState` with the current media and calls `AppUtils.showCaptureWarning(mainActivity, state, false)`, on the main executor so the dialog is created on the UI thread. On older devices nothing is registered.

The video test currently calls `showCaptureWarning` by hand. That call should go, and its comment should now say a screen capture itself warns. Robolectric probably won't fire a real capture, so that branch mostly needs checking by hand.

For the reopen case, the test in `videoMenus` should seek to 1500 ms, close with `closeButton`, and reopen via `playAllButton`. To prove the stored position wins over the default resume path, a fragment lifecycle callback should pause the new player on resume, before it is ready. Once `isVideoReady` is set, the test should check that `getCurrentPosition()` is at least 1500. A follow-up check worth adding is that a video dismissed at `STATE_ENDED` reopens near zero.